The login dialog, like the other account dialogs in this package, controls its window and password fields with bare numbers. It clears window flag 131072 so the soft keyboard can show, and it toggles the password field between input types 129 and 1. It also passes 0x0 to the account dropdown. Readers have to check these numbers against the Android docs, and a comment is needed just to explain what 129 means. The dialogs should say what they mean through the platform's named values. Behaviour must stay exactly the same, and all the dialogs should read the same way.

Today the login dialog's show path gets the dialog window and calls clearFlags(131072). The nearby Chinese comment says this clears FLAG_ALT_FOCUSABLE_IM so the input boxes can bring up the soft keyboard. In onClick, the passwdStatus branch finds et_passwd in the eye's parent row. It sets input type 129 when the tag is "open", hides the password and flips the tag to "close". Otherwise it sets 1 and flips to "open". A two-line comment explains that 129 is TYPE_CLASS_TEXT plus TYPE_TEXT_VARIATION_PASSWORD. showAccountDropdown passes the literal 0x0 to setAccounts.

Nothing is broken at runtime. The numbers are simply opaque, and the comment explaining 129 can drift away from the code it describes. I'll use WindowManager.LayoutParams.FLAG_ALT_FOCUSABLE_IM for the flag. For the hidden password I'll use InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD, and for plain text I'll use InputType.TYPE_CLASS_TEXT. These are compile-time constants with the same values, so the behaviour does not change. The 129 comment can go because the expression now says the same thing. The Chinese comments stay, since they describe intent and not the number. I'm writing the input type as an OR of two named constants rather than introducing a local constant of my own. That matches how the Android docs express it and keeps nothing to maintain. The 0x0 becomes a plain 0; I don't know what that parameter means, so I won't give it a name.

The flag literal appears in ChangePasswordDialog, RegisterDialog and BindPhoneDialog, the input-type literals in the first two, and the 0x0 in ChangePasswordDialog, so they get the same treatment for consistency. Each file needs the WindowManager import, and every file that touches input types needs the InputType import. Other dialogs in the project may still use these numbers and probably need a look.

There is no new logic to test. A test could still pin down that tapping the eye alternates the field's input type between TYPE_CLASS_TEXT|TYPE_TEXT_VARIATION_PASSWORD and TYPE_CLASS_TEXT while the tag flips between "close" and "open". It could also check that the dialog window no longer carries FLAG_ALT_FOCUSABLE_IM after it is shown.